The ad WebView's background is made transparent with a raw hex literal, 0x00000000. A bare number like that hides what it means, so the comment has to explain it. Readers should see directly that the background is transparent, and the ad display should stay exactly the same.

In PWAdUtil, when adMarkup is non-null and does not contain "empty.gif", the code enables JavaScript on the WebView and calls setBackgroundColor(0x00000000). It then loads the markup with loadDataWithBaseURL and makes the view visible. The zero literal works, but it needs a comment to explain that it is fully transparent ARGB, so that transparent ad images show the screen behind them. Android already has a named constant for this, Color.TRANSPARENT. It has the same value, so nothing changes when the code runs. It just says what the code means.

I import android.graphics.Color and swap the literal for the constant. I trim the comment so it keeps only the reason (letting the screen show through) and drops the now-redundant word "transparent". The else branch and the "empty.gif" check stay as they are. No other file needs to change. Since the value is identical, no new test is needed. The only thing worth confirming is that the background colour passed for real ad markup is still fully transparent.